The factory for SetBothEnabledAction in app.ui, and its sibling factories, are written against ComponentScope, ResolveRequest, Preconditions2 and ClassRefs. None of these is a type the Koin container or the Kotlin runtime actually provides. These definitions need to plug into the real Koin definition signature so the module resolves when the container asks for a SetBothEnabledAction. Each lookup should still produce a fresh action wrapping the NotificationRepository.

Today SetBothEnabledActionFactory is a Lambda implementing a two-argument function over ComponentScope and ResolveRequest. It null-checks both arguments through Preconditions2.checkNotNull and fetches the NotificationRepository via componentScope.get(ClassRefs.of(...), null, null). It then returns a new SetBothEnabledAction around that repository. The class carries no imports, so Lambda and Function2 are unresolved. It should fit Koin's definition shape, which is Function2 over Scope and ParametersHolder. So I retype the generic parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I route the null checks through kotlin.jvm.internal.Intrinsics and the class lookup through Reflection.of, which gives the KClass that Scope.get expects. I keep the parameter names and the body's shape, so the factory semantics stay the same: one new action per lookup, no qualifier, no parameters.

I could write a small adapter that maps ComponentScope onto Scope. But that keeps a parallel vocabulary that every factory would have to go through. The sibling factories (ActionRelay, SetTypeAction, SetEnabledAction, SafeWifiPresenter) need the same retyping so the module is consistent, and other unshown definitions probably do too. A test should resolve SetBothEnabledAction twice from a container with a NotificationRepository and check that the two instances are distinct and both wrap that repository.